The debug screen has fallen out of step with the rest of the game after the shared data model was renamed. It still reaches for the old names for saved progress, user settings, the soft-key label table, the back-key check and the peddling-equipment helper. Its recipe shortcut also passes a shelf's index where a shelf's sweets are now expected. The form should build against the current model again and behave exactly as it does now, so testers keep their toggles, time shifts, unlocks and recipe shortcuts while working on the renamed code.

The debug form is a large menu of rows. Each row reads or pokes shared game state through appData. Today the row labels read appData.state.values for the limit-break toggle (index 40), the year, month and hour (indices 1, 2, 4) and the area index (38). They read appData.config.values[6] for the speed toggle. The key handlers write to the same arrays, including the unlock markers at index 77 and the value 99999 at index 166. Rendering uses AppData.texts for the soft keys, and back navigation asks AppData.checkKey(3). All of these names now point at members that have been renamed elsewhere. TitleForm is being moved to AppData.softKeys, Canvas.repaintAll and appData.mainForm as well, so this form is simply stale.

The fix is a faithful rename with no behavioural edits. The progress array becomes appData.progress and the settings array becomes appData.settings. Soft-key labels come from AppData.softKeys, and the back check uses AppData.isPressed(3). The equipment loop that runs i from 0 to 62 calls GameForm.addMoveItem, which matches the MoveItem data class now imported by GameForm. I considered keeping local aliases or wrapper methods with the old names to shrink the edit. But that would leave two vocabularies in the code base and hide mismatches, so a direct replacement is cleaner.

One spot is not a pure rename. On the page where cursor 11 adds a recipe, the call currently passes ((Shelf) shelves.elementAt(1)).index. The recipe helper probably takes the Sweets object now, and Shelf exposes a sweets field, as TitleForm's setup code shows. So I pass .sweets and update the comment to match. The requirement that at least two shelves exist still holds, because elementAt(1) is unchanged. I still need to confirm addRecipe's current signature and that it does not rely on an integer id elsewhere.

Everything else should stay put, and I want to keep it exact. The limit-break row still flips indices 40 and 97 together, and any nonzero value becomes 0. The year still floors at zero through AppData.floorZero with no upper bound. The month still goes down through floorZero and up through AppData.wrapMonth. The hour row still shifts by 600 either way. The speed toggle still uses the add-2-then-mod-2 trick so stepping down from 0 gives 1. The area row still adds 99999 to areaExp, areaQuality and areaYield, then opens area index+1 and sets lastArea if canLevelUpArea passes. The back check in menu mode still runs only after the page handlers.

Other forms need the same treatment. TitleForm is already being moved to the new names. GameForm and SubForm are new, and any other form still using state, config, texts, labels or checkKey will have to follow. A project-wide search for the old identifiers is the way to be sure nothing is left behind.

A test should open the debug screen and check that rows 30 and 33 to 36 display the same values as the progress and settings arrays. Toggling row 30 must flip both 40 and 97. Left on the year at zero must stay at zero, and the speed toggle must cycle between 0 and 1 in both directions. Back must return from the menu and from the preview modes with cursor and scrollOffset reset. Row 32 must add all 63 equipment items, and the recipe row must add the sweets held by the second shelf.